Changing the mail address from settings does not work. When a member enters their current mail address and the correct password on the first step, the server does not accept the check, so they cannot continue. Members should be able to confirm their current credentials, move on to enter a new address, and then sign in with that new address.

In `onNext` for the nonce, the view model builds the hashed credential by calling `CryptUtils.getPbkdf2SHA512(pass, mailAddress.value)`. That puts the password first and the mail address second. The comment I'm writing says the login hashes mail address first, then password, and I should confirm that against the login code. If the order differs, the hash never matches what the server stores, and the signed input built from the server nonce, `cnonce` and the hash is wrong too. The fix is to swap the arguments back rather than change the helper, because login and other callers probably depend on its current order. A second bug is in the success handler: the bundle key "currentPassword" is filled from `model.mailAddress.value`. The next screen therefore gets the address where it expects the password, and that would break the later step.

A Robolectric test should cover the whole flow. It signs in by mail, opens the change-email row from settings, and enters the address and password. It checks that `ChangeMailAddressActivity` starts, enters the new address twice, and then checks that signing in works with the new address.